Code that needs to write or read timestamps has no single agreed "SSY default" format to use, so callers each pick their own pattern and parse leniently. We want one named default, the extended ISO 8601 form in UTC (for example 1970-01-02T03:04:05Z). Serializing a date should give that form. Parsing should accept only a complete timestamp in that form. A date-only value, the basic ISO form, an empty string or null should be rejected with the checked timestamp parser exception, not returned as null or parsed in part. Localized display formatting should be just as easy to reach.

TimeUtils already has the building blocks. getTimestampAsExtendedISO8601String and getTimestampAsBasicISO8601String turn a Date into UTC ISO strings, and by their documented contract a null date means the current time. getExtendedISO8601TimestampAsDate turns an extended string back into a Date. getFormattedDateTime, getFormattedDate and getFormattedTime give the locale's medium format. What is missing is a clear statement of which format is the default, and a parser that fails loudly. The existing parse helper probably returns null on failure. It may also accept a valid leading prefix and ignore the rest, since SimpleDateFormat-style parsing tends to do that. Callers then either miss bad input or roll their own pattern, as the job monitor's time converter does with yyyy-MM-dd'T'HH:mm:ss'Z'.

I won't write new formatters. I'll add thin entry points with explicit names that delegate to the existing helpers, so there is still only one implementation per format. serializeToSSYDefault and parseFromSSYDefaultAsDate go through the extended UTC variants, so the default can be moved later in one place. The real logic sits in parseFromExtendedISO8601UTCAsDate. It checks the input against EXTENDED_ISO8601_PATTERN with matches(), so the whole string has to conform, and only then calls the existing parser. If the string is null, fails the pattern, or the parser still gives back null, it throws TimeStampParserException with the offending string in the message. Rewriting getExtendedISO8601TimestampAsDate to throw would break whatever callers currently rely on a null result, so the strict behaviour stays with the new method. The serialize methods and the three formatToLocalized variants are plain pass-throughs and keep the null-means-now behaviour.

The edge cases are a null string, which must throw and not hit the matcher; the empty string; a date-only value; and the basic compact form 19700102T030405Z. All of these have to fail. Other modules such as the job monitor converter could later move to the default serializer, but that needs its own look at what the server expects.

A test should check the round trip: new Date(97445000L) serializes to 1970-01-02T03:04:05Z and parses back to exactly 97445000 ms. It should also assert that each of the rejected inputs raises TimeStampParserException.